Every place that reads preferences through the app component must cast the store to SharedPrefsDataStore before it can call getString or getBoolean. The casts appear in the native theme manager, in the workspace sync helper, in the provider dispatcher, and probably elsewhere. They clutter the code and hide the real contract. If the store were ever anything other than a SharedPrefsDataStore, callers would only find out at runtime. The component should expose the preference store with its concrete type, so callers use it directly, the compiler checks it, and behaviour stays the same.

In NativeThemeManager, every preference read starts from AppComponents.getAppComponent(...).prefsStore and immediately casts it with "as SharedPrefsDataStore". The theme-application path does this three separate times, once each for the grid pref, the animation flags and the search bar flag. The null-config check and the two search-widget helpers, shouldShowSearchWidget and the search-bar-middle check, do it again, sometimes with the cast wrapped in parentheses before chaining getBoolean. The casts exist only because the component's property is declared with a broader type than the object it actually holds. Every caller has learned to assume the concrete class.

The fix belongs at the source. The component should declare prefsStore, and the equivalent store and preferences accessors used by ProviderDispatcher and WorkspaceSync, as SharedPrefsDataStore. Then each cast becomes redundant and can go. I could instead add an extension or helper that performs the cast once. That would still leave an unchecked runtime cast and one more name to learn, whereas typing the property lets the compiler prove every call site. WorkspaceSync's prefs() already returns SharedPrefsDataStore, so once its cast is gone it compiles only if the accessor's declared type matches. That makes it a useful check that the declaration change is complete. The component declaration and whatever provides the binding still need a look, to confirm the bound instance really is a SharedPrefsDataStore and that nothing binds a different implementation, for example in test or preview setups.

I am deliberately not merging the repeated lookups in NativeThemeManager, such as prefs, prefsDataStore and prefsDataStore2. Each one stays a fresh component lookup, and the pref keys and default values are untouched. This is a typing cleanup, not a restructuring, and keeping the call shapes identical makes it easy to see that no key or default changed. Inside the dispatcher's branches, 22, 23, the else branch and the context-resolving branch, the casts on the targets themselves must stay. Only the trailing cast on the store goes. Any other callers that still cast will compile with a redundant-cast warning, so I should sweep for them too.

Behaviour should not change. Tests should pin that shouldShowSearchWidget still reads "search_widget_space_unavailable" and "search_widget_previous_launcher_not_available" with default false. They should also cover the grid preference read under "native_grid_pref" and the "homescreen_popular_apps_added" guard when currentTheme is null. A compile-level check that prefs() in WorkspaceSync needs no cast covers the typing itself.